After the activity is recreated, for example after a rotation or when the process comes back, sharing from the calculator no longer reflects what is on screen. The share action works with fragments the user never sees. Sharing should always use the fragments that are actually displayed.

The adapter builds paymentsFragment and affordabilityFragment in its constructor, and the share action reaches them through the getters. FragmentPagerAdapter does not always use getItem, though. When the FragmentManager already holds fragments it restored after recreation, super.instantiateItem reattaches those by tag and never calls getItem. The instances in my fields then stay detached and have no views, so the share action reads the wrong objects.

The fix is to override instantiateItem, call super, and store whatever it returns in the field for position 0 or 1. Changing getItem would not help, because getItem is exactly what gets skipped. Looking the fragments up by tag from the activity would tie it to the adapter's internal naming. The casts hold because getItem only produces these two types for these positions. The constructor comment needs rewording to say the fields can be replaced. A test should recreate the activity and check that the getters return the attached, visible fragments.